The `DialogPortConfig` auth-page class has inconsistent, sloppy spacing that makes it harder to read and review. Several `equals` checks in the 7000xx tap handler end with a stray space before the closing parenthesis. One `else if` is preceded by a double space. The null checks on the callback are written `cb!=null` with no spaces around the operator. The public `cb` field declaration has an extra space after `public` and a space before the semicolon. I want this cleaned up to match normal Java formatting, with no change at all to how the auth page behaves.

The click listener in `DialogPortConfig` converts the incoming code with `SysTools.stringNullProcess` and branches on it. The 700000, 700010 and 700011 branches log and call `mAuthHelper.quitLoginPage()`. The 700002 branch shows a toast only when `isChecked` is false or missing. The 700001, 700003 and 700004 branches only log. Further down, the 600xxx failure codes and the "switch login method" click handler all do the same two things: call `cb.callback(0)` behind a null check, then close the page. None of that logic is wrong. The problem is purely presentational. The string comparisons read `equals("700000") )` with a dangling space, one branch starts with `}  else if`, the null checks are packed as `cb!=null`, and the field is declared as `public  SimpleCommonCB.SimpleCBWithIntegerParams cb ;`.

The cause is probably hand editing over time with no formatter enforced. These small irregularities add noise whenever someone diffs or greps this handler. They also make the near-identical branches look more different than they are, which is the opposite of what a reader needs when comparing how the back codes and failure codes treat `cb`.

I am deliberately limiting this to whitespace. The repeated branches suggest a bigger refactor: a `switch` on `viewIdStr`, a set of failure codes, or a helper that wraps "callback 0 then quit". Folding those in here would mix a behaviour-sensitive restructuring with a cosmetic pass and make review harder. The back cases intentionally close the page without touching `cb`, while the failure and switch paths report 0 first. A structural rewrite could blur that distinction without anyone noticing. So I only normalise the spacing. I drop the stray space before the closing parens, collapse the double space before `else`, add spaces around `!=` in each `cb` null check, and tidy the field declaration. I am not reformatting the brace style of the `if (cb != null){` lines in this pass. They keep the missing space before the brace, and a full formatter run can deal with that later.

Edge cases are essentially nil because no token other than whitespace changes. The string literals inside `equals` stay identical, so the matched codes are unchanged. The toast and log texts are untouched. The `isChecked` and `name`/`url` lookups on `jsonObject` read the same keys. The public field keeps its name and type, so `setCb` and any external code assigning `cb` directly keep working.

Other files are probably getting the same kind of tidy-up, and each of those needs the same discipline of whitespace only. I should check that none of them accidentally alters a literal or an operator while being reformatted.

Testing this is mostly confirming nothing moved. The code must compile, and a quick manual pass over the auth page should show the same outcomes. Back, left-top back and physical back close the page without a callback. The agreement toast appears only with an unchecked box. The failure codes and the switch action still report 0 before quitting. If there is any existing test around the callback value for the 600xxx codes, it should keep passing unchanged. The most useful thing to pin down is that `cb.callback(0)` fires on the failure and switch paths and not on the 7000xx back paths.